Skeleton loading placeholders cannot get their colours from the theme today. Only a single shimmer base/highlight pair exists, so screens cannot show default, strong and subtle skeleton variants consistently in light and dark themes. Each variant needs its own base and highlight colour.

ThemeColors already offers shimmerBase and shimmerHighlight, each as a property plus a function. Both read from role, using containerSubtle for the base and overlay for the highlight. Skeleton placeholders come in three strengths: default, strong and subtle. Each needs its own base and highlight pair. I will add these as plain getters derived from role, the same way strongLabel is done. That way the values follow isDarkThemeColors with no extra state. For now the default and strong pairs reuse containerSubtle and overlay. The subtle highlight uses brandContainer. Callers reference the variants by name, so the role mapping can change later without touching them.

I will not add function twins here. Those look like a compatibility shim for shimmer, and new names have no callers that need it. The skeleton components in other files still need checking to confirm they read these names. A test should confirm each of the six colours resolves to the intended role in both light and dark themes.